The canvas drawing code still uses EditorState's old pan-mode accessors (isPanning, getPanOffsetX, getPanOffsetY). EditorState now names that state move mode, with offsetX and offsetY as the move-mode shift. The grid drawing should read those so move-mode rendering keeps compiling and working.

In drawGrid, PixelCanvas decides whether it is in pan mode by calling EditorState.isPanning(). When it is, it reads the shift from getPanOffsetX() and getPanOffsetY() into panOffsetX and panOffsetY. EditorState has been reworked. Its loosely named fields are now penPixel, rendering, moveMode, gridVisible, repeatFill, offsetX and offsetY, and it exposes isMoveMode() plus a setMoveMode that resets both offsets to zero. Because of that, the old accessor names here no longer line up with the state class, and this file has to follow.

The smallest correct change is to swap in isMoveMode() and the offset getters for offsetX and offsetY. The local names isPanMode and panOffsetX/Y can stay, since only the source of their values changes. I should confirm the exact getter names EditorState exposes for offsetX and offsetY. I should also grep PixelCanvas and the touch-handling code for any other remaining pan-named calls.

A test should check three things. The offsets are zero right after setMoveMode toggles. The grid is drawn unshifted when move mode is off. The stored offsets are applied only while move mode is on.